The stock holdings card doesn't react to updates sent over the app's event bus, and when its rows are cleared it keeps believing it is expanded, so the next tap does the wrong thing. The card should receive events while it is on screen, stop when it is removed, and return to a true collapsed state on reset.

In the reset path, TFStockHoldView sets the arrow back to ic_detail_open and hides contentLayout, but it never touches the `expanded` field. The view then looks collapsed while its state still says open. The click handler probably toggles on that field, so the first tap after a reset would "collapse" something that is already hidden. I'll set `expanded = false` alongside the visual reset so the two always agree.

The card also needs to subscribe to EventBus. Registering in the constructor would tie the subscription to the view's whole lifetime and could leak it, so I'll register in onAttachedToWindow and unregister in onDetachedFromWindow. A view can be attached again after being detached, so I guard the register with isRegistered to avoid a duplicate-registration error. Unregister is tolerant of a missing registration, so it needs no guard. I still need to confirm the class has a subscriber method, because register fails without one.

Tests should cover two things. After a reset, one tap should expand the card. Detaching and reattaching the view should leave it registered exactly once.